The password-setting screen stores itself in a public static Context field so that centred toasts can be shown from its text watchers and checks. That static reference keeps the whole activity alive after it closes. The screen should stop holding on to itself this way, and the toasts should keep working.

In initView, SetCatalogPsw assigns `stepin = this`. `stepin` is a public static Context, and the centred toasts use it. Its comment says it has to be set before any watcher or check runs. A static field outlives the activity. So after the screen is finished, the field still points at the old SetCatalogPsw instance, along with its view tree, the EditTexts and L0. That instance cannot be collected.

The smallest fix is to assign `getApplicationContext()` instead. Toasts only need an application-level context, and the application context lives for the whole process anyway, so holding it statically costs nothing. I could remove the static field altogether and pass the activity into the toast helper. But the field is public, and other code may read it, which I still need to check. Keeping the name and type avoids touching those callers. The assignment stays at the same point in initView, so the ordering the comment asks for still holds. I'll update the comment to say it holds the application context. One thing to confirm: nothing reads `stepin` for activity-only work such as showing dialogs, inflating themed views or starting activities without a new-task flag. The application context would fail or lose theming there.

A test should check that the toast shown when the PIN and confirmation don't match still appears while the screen is open. A leak check should confirm the activity can be garbage-collected after it finishes.